The register screen's view binder, and the binders for other fragments in the user screens, repeat each field's widget type as an explicit cast when assigning bound views. Every time a field's declared type changes, such as a toolbar declared as a plain ViewGroup in one fragment and a FrameLayout in another, the binder must be edited by hand to match. These binders also carry a pile of widget imports that exist only for those casts. The binders should take each view's type from the field they assign to, so that changing a field's type needs no edit to its binder.

Right now the bind method in RegisterFragment$$ViewBinder looks up each required view with findRequiredView. It then passes it to finder.castView and casts the result to a concrete class before storing it: ViewGroup for mToolbar, EditText for the phone, password and coupon fields, CheckBox, Button, and TextInputLayout for mTvQInput. Those casts restate what the target fields already declare, and they are why the file imports TextInputLayout, ViewGroup, Button, CheckBox and EditText. The existing comment on mToolbar even notes that the cast must match the declared field type. That is exactly the coupling I want to remove.

castView probably already returns a generic type parameter inferred from the assignment target, which is why the cast is redundant. So I drop the casts and let each field's declared type drive the conversion. The widget imports then go unused and can be deleted. android.view.View stays because the local `view` variable still uses it. I keep the local-variable style here rather than nesting the findRequiredView call inline as some sibling binders do. The structure is fine; only the casts are the problem. The same cleanup is needed in the other user-screen binders: ChangePasswordFragment, MenberInfoFragment, RecycleCarListFragment and AddOtherPhoneFragment. The inline ones also lose their redundant (View) cast on findRequiredView. Any remaining binders elsewhere in the project still need a look for the same pattern.

Behaviour at runtime should not change. A view of the wrong type for its field still fails when binding happens, not at compile time, just as it does now. A test should inflate the register layout, bind it, and check that every field is non-null and of its declared type. It should also check that binding against a layout where one of these ids holds an incompatible view type fails during bind rather than later when the field is first used.